In My Music, downloading a free favourite song from its "more" menu and then opening the menu of a paid song starts downloading the paid song. The user has only opened the menu and may decline the price prompt, yet the song still gets queued and written to the SD card. Opening a song's menu should only fetch its price and favourite info; a download should start only when the user chooses to download. This needs fixing, with a regression test covering the free-then-paid sequence.

In SongMenuDialog, choosing download calls getAllLanInfo, records the serial id, and sets isDownloading to true. That flag sends the GET_ALL_LAN_INFO response to handleDownload instead of the price and favourites handler. handleDownload then calls listenSongDownload, but nothing ever sets the flag back to false. The dialog object probably outlives a single song's menu. If so, the next GET_ALL_LAN_INFO response, which is just the price lookup when another song's menu opens, also goes to handleDownload and starts a download nobody asked for. The comment above the assignment even says "later responses" are rerouted, which matches this behaviour.

The flag is meant to mark one pending response, so I will clear it at the top of handleDownload, where that response is consumed. I will also reword the comment to say only the next response is rerouted. I considered routing on the serial ids the dialog already collects. That would be more precise, but it changes how every response is dispatched, and a one-shot flag is enough for this bug. One thing still needs a look: if the lan-info request fails and handleDownload never runs, the flag may stay set.

The test adds two favourites, song "2" (free) and song "9" (paid). It finds which list position holds the free song, downloads it through the menu, and checks that its file exists. Then it opens the paid song's menu, which should trigger only the price lookup, and presses the dialog's negative button to decline. After idling and running downloads, it asserts that "9" is not in the DownloadQueue and has no file on the SD card.